On the mortgage and warrant screen, when phase 11 saves with the restriction switch on, it sends "1". After reloading, the switch shows as off and the saved state is treated as false. This makes saved data look lost and can mark the form as changed when it is not. Picking a new completion date also seems not to be tracked consistently. Both should round-trip correctly.

Today the loader reads the is_restricted value with Boolean.valueOf. That returns true only for "true", ignoring case. Yet the phase 11 submit branch writes "1" or "0", and its own comment admits this mismatch. So a restricted record comes back with the switch off and savedRestricted set to false. I'll compute savedRestricted once, accepting "1" or a Boolean-parsable "true", and drive restrictionSwitch from that same value so the two can't drift. I'm keeping Boolean.valueOf as a fallback rather than checking "1" alone, in case some records hold "true". Changing the submit format is the other option, but that could break what the server expects. "0" and any other text still read as false, and the empty-value guard stays. The comment in the submit branch should describe the new read-back rule.

The date picker has a related gap. When pickerTarget is 1, it sets the text and tag of actionTimeSelect but never updates completeDateMillis. That field is probably what hasUnsavedChanges or the submit path reads, so I'll assign the picked millseconds to it. I still need to check where completeDateMillis is read to confirm this. Tests should cover loading "1", "0", "true" and empty for is_restricted, checking both the switch state and savedRestricted. They should also check that picking a completion date updates completeDateMillis.